PinDigitAction and its sibling zero-argument callbacks still extend a parameterised Lambda and implement the unclear F3.a_2 interface with a b() method. Callers that expect a standard Kotlin no-argument function can't use them directly. They should be ordinary zero-argument Kotlin functions callable through invoke(), with the same behaviour.

Right now PinDigitAction extends Lambda<Object> and implements F3.a_2. Its only entry point, b(), just returns onDigit(). The interface name says nothing, and the method name is unclear. Anything that wants a plain Kotlin function of no arguments, such as Compose click handlers, has to know about this non-standard interface. The fix is to extend the raw Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(), keeping the body as the delegation to onDigit(). I considered keeping F3.a_2 and adding an adapter, but that leaves two names for the same call. The sibling classes (DimensionProvider, IncrementCounterAction, XtreamLoginAction, SelectionLambda and others) need the same switch so their shapes stay consistent.

Every caller that calls b() on these objects must switch to invoke(). Any comments that mention b also need updating. Whether F3.a_2 can then be deleted still needs a look, since other classes may implement it. A test should pin down that invoking PinDigitAction through Function0 returns the same result onDigit() gives, for both isSetup values.